The topic detail screen still sends users without access to the old NewTopicIntroduceActivity introduction page. Now that the introduction screen is NewIntroduceActivity, these users should land there instead. They must still carry the topic id and both share keys, and the detail screen should still close behind them.

Right now noAuthority() in TopicDetailActivity builds an intent with NewTopicIntroduceActivity.newIntent, passing mContext, mTopicId, mLShareKey and mShareKey. It starts that intent and then calls finish() so Back does not return to a screen the user can't use. The introduction screen has moved to NewIntroduceActivity in the same introduce package, and other callers such as NewFragmentAdapter are moving to it too. So this redirect should follow, or the app ends up with two introduction pages depending on the entry point.

The smallest fix is to swap the import and the call and keep the argument list and the finish() as they are. I still need to confirm that NewIntroduceActivity.newIntent has a four-argument overload taking both share keys, not just the id form the adapter uses. Otherwise the share keys would be dropped. A test should check that noAuthority() starts NewIntroduceActivity with the topic id and both share keys, and that the detail activity finishes.